In the bottom playback control strip, the left scroll hint never appears. Only the right hint ever shows, even after the user scrolls well into the strip. That leaves people with no cue that more controls sit off to the left. The left hint should show once the strip is scrolled past the start, so users know they can scroll back.

In the scroll-handling branch of PlayBottomControlView, after calling getCenterOffset, the code sets the two pull hints from scrollView.getScrollX() and maxX against cachedWidth. When scrollX is at most 50, leftPull is GONE and rightPull is VISIBLE. When maxX reaches cachedWidth, rightPull turns INVISIBLE. Otherwise rightPull is VISIBLE. But leftPull is set to GONE in all three branches, which the comment even states. So the left hint can never show, and that is the bug.

The fix keeps the three-way structure and the right-hint logic as they are. In the two branches reached only when scrollX is above 50, I make leftPull VISIBLE, and I update the comment to match. I keep GONE in the first branch so the hint disappears near the start. The threshold is strict: at exactly 50 the hint stays hidden. A test should pin scrollX values of 50 and 51, plus the end-of-strip case where leftPull is VISIBLE and rightPull is INVISIBLE. Switching leftPull between GONE and VISIBLE may shift the layout, which is probably worth checking.